The language picker exists only as one full screen. That screen owns the back handler, the event collection and the selection bottom sheet, so the picker's body (back button, language and country labels, and the loading indicator or continue button) cannot be placed anywhere else. Another caller needs to show that body by itself. It must supply its own modifier, loading flag, back action and continue action while sharing the same view model. The full screen must look and behave exactly as it does now.

Today `ChangeLanguageScreen` does everything in one function. It collects `uiState`, reads `AppStrings.current()`, and listens for `LanguageChangeCompleted`. When `showBackButton` is set it installs a `BackHandler`. It then lays out a `Column` on a fixed `Modifier.fillMaxSize().padding(16.dp)` with an optional back `IconButton`, the two labels, and either a `CircularProgressIndicator` or an OK `Button` that sends `OnContinueClick.INSTANCE`. Last comes the `ModalBottomSheet` whenever `uiState.openDrawer` is true. The loading flag, the back visibility and the continue action all come from the screen's own state and parameters, so the body cannot be driven from outside.

I'll split the body into a public composable, `ChangeLanguageContent`, that takes a `modifier`, an `isLoading` flag, the `viewModel`, a nullable `onBack` and an `onContinue`. I'll also move `strings` into it, since the labels need it. The labels still read `uiState` from the view model, because each label opens its sheet through `viewModel` and needs the chosen values. Passing every label value and click in as a separate argument would make the signature much wider, and the other caller already hands over the view model anyway. The back button shows when `onBack` is non-null, which replaces the `showBackButton` boolean in the body. I keep the modal sheet, the `BackHandler` and the completion listener in the screen. The sheet is screen-level chrome tied to `openDrawer`, and if it sat in the body, any embedding caller would get a second sheet.

The screen then calls the body with a plain `Modifier` and `uiState.isLoading`. It passes `onBackClick` only when `showBackButton` is set, and a continue lambda that sends `OnContinueClick.INSTANCE`. Its output stays the same as before. One thing to watch: `isLoading` is now a parameter rather than read from state inside the body, so a caller that passes a stale value will show the wrong control. In the screen it is the same collected value.

The other caller, `p4.b_2.a`, accepts a possibly null modifier and substitutes `Modifier`. Its `onBack` is non-nullable, so in that path the back button always appears. Its `changed` argument goes unused. Nearby, the state class needs a `copy` that Java collectors can call with a bitmask. `LanguageFlowCollector` switches to `setValue` with `ChangeLanguageUIStateModel.copy`, and `LanguageLabelAction` now sends `OpenDrawer`. The other UI state classes get similar copy helpers. These belong together but don't touch this file's logic.

Tests should check the following:
- The back button is absent when `onBack` is null and runs `onBack` when it is given.
- The indicator or button follows the `isLoading` argument.
- The button calls `onContinue`.
- Through the screen, continue still sends `OnContinueClick`.
- The sheet still appears only when `openDrawer` is true.
- Dismissing the sheet still sends `ResetDrawerState`.